The shadow container view works, but its code is hard to read and review. It compares the layer type and the SDK level against bare numbers, so a reader has to know Android's numbering to follow the API-21 fallback or the software-rendering check. A local path variable carries a member-style "m" prefix as if it were a field. The measuring code also casts margins that are already integers. I want this cleaned up so the intent is obvious from the names alone. Drawing and measuring must behave exactly as they do now.

Today dispatchDraw checks getLayerType() against the literal 1 and switches to View.LAYER_TYPE_SOFTWARE when it differs. So the comparison uses a raw number and the assignment uses the named constant for the same value. The shadow shape is drawn with the float drawRoundRect overload when Build.VERSION.SDK_INT is at least 21. Otherwise it traces a rounded rectangle into a Path built with four arcs and connecting lines. That Path is a local called mShadowPath, which reads like a member field and invites confusion with mShadowPaint next to it. In the measuring code, each margin-based size casts params.leftMargin, rightMargin, topMargin and bottomMargin to int, though those fields are already int.

None of this is a bug. It is friction for readers. I'll compare against View.LAYER_TYPE_SOFTWARE so the check and the assignment name the same thing. The API gate will use Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays identical and matches the comment about the float overload arriving in API 21. The local becomes shadowPath, and every use inside the fallback branch is renamed with it: moveTo, each arcTo and lineTo, close and the drawPath call. The rectangles, start angles and sweep angles stay exactly as they are, and so does the drawing order.

For the margins, I'll only drop the redundant casts. I keep the (int) on deltaLength untouched, and I don't add parentheses around it. The comment next to it spells out that the cast happens before doubling: with width 300, margins 10 and deltaLength 8 the child gets 264, and a deltaLength of 7.5 removes 14. Rewriting it as a cast of deltaLength * 2 would look tidier, but it would remove 15 instead and change layout. So that expression is deliberately out of scope. The wrap_content branches subtract only the margins, and the exact-size branches use params.width and params.height directly. Those stay as they are too.

Since these edits rely on constants equal to the numbers they replace, the main risk is a typo. For example, LAYER_TYPE_HARDWARE slipped in for SOFTWARE, or a wrong VERSION_CODES entry. I'll double-check both names. The rename is local to one branch, so the compiler will catch any use I miss.

The same cleanup applies elsewhere. The camera activity's onStart gates on SDK level 19. It will use Build.VERSION_CODES.KITKAT and assign the systemUiVisibility flags straight to window.decorView, without the throwaway decorView and option locals. The flag combinations in both branches stay the same. Other places in the project that compare SDK_INT or layer types against bare numbers probably deserve the same treatment, and still need a look.

A test should pin down that measuring is unchanged. A child with match_parent inside a 300-wide parent with 10 margins on each side and a deltaLength of 8 should measure 264 exactly. A deltaLength of 7.5 should still remove 14, not 15, which guards the cast placement. The wrap_content case should give an AT_MOST spec of the parent size minus margins only. For drawing, a check that the software layer type gets set after the first dispatchDraw is worthwhile. The pre-21 path branch is harder to assert on, but a snapshot on an older emulator would confirm the rename changed nothing visible.